Two problems in the ClamAV module. When the clamd configuration changes, the freshclam configuration is not updated at all, so its settings go stale. And when an imported virus database fails its checksum check, the update lock can stay held, which probably blocks later updates. Both config files should always be refreshed, and a failed import should leave no lock behind.

In the config refresh, requiresRestart is first set from updateClamdConf, then combined as requiresRestart || updateFreshClamConf(freshclamConf). Because of short-circuiting, whenever clamd.conf needed changes, updateFreshClamConf is never called, so freshclam.conf is left as it was. I swap the operands so updateFreshClamConf runs every time and its result is ORed with the earlier flag. The restart decision stays the same; only the side effect now always happens. A test should change both files at once and check that both are rewritten and that stopClam runs when the policy is enabled.

In the database import, acquireUpdateLock is called when immediateUpdate is true, before readDatabaseVersion and the checksumFailed checks. A failed checksum throws an IOException from a branch outside the later try block, which probably holds the matching release in a finally. So the lock would leak. I move the acquisition into the final else, just before that try, so the lock is taken only once validation passes and the try covers it. I still need to confirm the release sits in that finally. A test should feed a bad bytecode.cvd and check that the lock is free afterwards.